Several string helpers in the app are called through opaque names such as `StringsKt.f0`, `m_2.f0`, `m_2.Y` and `m_2.z0`, imported from an unclear `of` package, with trailing numeric arguments. Nobody can tell what these calls do. They should use the standard Kotlin string functions, with behaviour unchanged.

In LetterSentFragment, span placement finds each key with `StringsKt.f0(join, key, 0, false, 6)` and the same call on `finalText`, then applies `setSpan` with flag 33. Going by the call sites, `f0` returns a start index. Other classes do the same thing through `m_2.f0`, `m_2.Y`, which reads like `startsWith`, and `m_2.z0`, which reads like `trim`. The trailing 6, 4 and 2 look like default-argument masks, not real parameters. So I'm switching to `kotlin.text.StringsKt.indexOf`, `startsWith` and `trim` with the explicit arguments (start index, ignoreCase false) and dropping the mask. That is clearer than keeping the `of` import under a nicer alias.

Edge cases: if a key is missing, `indexOf` returns -1. `setSpan` probably throws then, and the surrounding `catch (RuntimeException)` leaves that piece unstyled, as it does now. Every other caller of the `of` helpers still needs a look. A test should check that spans land at the same offsets as before, that a missing key leaves the text unstyled without crashing, and that `applySpan` still skips overlapping matches.